Many classes, including the file loader/saver and the dialog classes, declare a field of type JFont named JF. Their constructors then run the self-assignment JF = JF, and the code reaches JFont's static members (frame, lp, refeCount, editCount, ic_main) through that field. The field is never really set. It works only because static access through a reference ignores the reference's value. This reads as if there were a per-instance JFont when there is none, draws compiler warnings, and confuses anyone reading the code. The shared application state should be reached plainly as the static state it is, with no behaviour change.

In Filer, the constructor runs JF = JF and then lp = JF.lp. Every later use goes through JF as well: JF.frame as the parent of error dialogs and FileDialogs, JF.refeCount for the cascade offset and its increment, and JF.editCount / JF.refeCount in getCanvas. JF is never assigned anything other than itself, so it is always null. These accesses still work only because Java resolves static members by the declared type and does not evaluate the reference. The field is misleading noise. The same pattern repeats in NewFrame, DThreed, DFiler, DGradient and the other dialog classes, some of which already mix in direct JFont.ic_main references.

The fix is to drop the JF field and its self-assignment and to write JFont.x wherever JF.x appears. The code itself suggests one alternative: really initialise JF, for example by passing a JFont into the constructors. That would invent an instance dependency for state that is static, and it would change every call site. Static qualification keeps the meaning exactly the same and touches nothing outside these classes. DGradient also has DC = DC, a self-assignment with the same no-op pattern, so I remove it along with JF. I keep the DC field itself. ImageWindow declares JF but apparently never uses it, so there I also drop the now-unneeded import of unnamed.JFont. In the classes that still reference JFont, the import stays.

Behaviour must stay identical. The cascade in Filer still offsets frames by 20 * (refeCount % 10), and it still increments refeCount afterward. getCanvas still returns null when both counts are zero. NewFrame still titles itself with editCount + 1 and positions at 20 * (editCount % 10). Nothing observable changes, because the old code never read the instance. I should grep the rest of the project for any other JF field or JF. access so that none is left half-converted. Some files are not in this set and probably need the same treatment.

For testing, a compile without "static accessed via instance" warnings is the main check. A quick manual run should confirm the following: loading images still cascades the reference windows, new edit canvases still get sequential titles and offsets, save failures still show the error dialog parented to the main frame, and the dialogs still show the application icon.